CoordinatorLayout's child-change hook and its hierarchy-listener field carry opaque names, p and C0. They are hard to read at call sites like HierarchyChangeRelay and in tests. Give them descriptive names so the hierarchy-relay behaviour and its test say plainly what they exercise.

Right now HierarchyChangeRelay, in mode 0, reads a listener from CoordinatorLayout.C0 and forwards onChildViewAdded to it. On removal it first calls layout.p(2) and only then forwards onChildViewRemoved. The hierarchyRelay test overrides p to log "p" plus the type and assigns C0 directly. The names tell a reader nothing about their role. I'm renaming p to onChildViewsChanged and C0 to onHierarchyChangeListener. The same kind of cleanup is happening across the player, recorder and stream classes in other tests. The relay's behaviour is unchanged, including the order in which onChildViewsChanged(2) runs before the listener hears about the removal.

Every reference has to move together: the relay's two call sites and the test's override and field assignment. Any other subclass or caller of p or C0 still needs a search. Because the test overrides the method by name, a missed rename would quietly stop overriding rather than fail to compile. So the test should keep pinning the exact sequence "changed2", "removed", "added". That proves the override is still hit and the ordering is preserved.